The perfect-info (profile completion) screen's presenter no longer compiles. Several of its view fields are typed as specific widgets such as TextView, EditText, ImageView or ConstraintLayout, but the lookup result assigned to them is not accepted as those types, and the age-tip local has the same problem. The same break appears in the other login and room presenters. The screen needs to build again and behave exactly as before: centred name and invite-code inputs, status bar padding, and the age tip shown only where the region rules allow.

In its setup, the presenter looks up the birthday text, name edit, invite-code edit, next-step button, back and close buttons, root layout and sensitive tip. It assigns each result straight into a field of the concrete widget type. `initAgeTips` does the same for its TextView. That only compiles if `findViewById` returns the caller's expected type. Here it evidently does not. Probably it returns plain View, or the raw `extends BasePresenter` erases a generic return. Either way, each of those assignments is a type error.

I could make the base lookup generic again, or parameterize this class as `BasePresenter<PerfectInfoUI>` so the `(PerfectInfoUI) getContainer()` cast goes away too. But the base class is shared, and the sibling presenters are being fixed with explicit casts at most call sites. Even `VerifyCodePresenter`, which is already parameterized, gets casts. So the fix that holds regardless of how the base is typed is a cast at each lookup. I'll do the same here for consistency and keep the change local: cast to TextView, EditText, ImageView or ConstraintLayout to match each field. The avatar and nickname-container lookups don't seem to need it, probably because those fields are declared as View or another type the lookup already satisfies. I still need to check their declarations to be sure.

A cast turns a layout/field mismatch into a ClassCastException at runtime, not a compile error. So I need to confirm the layout's widget types match, for example that `btn_next_step` really is a TextView subclass. Nothing else should change: the alignment and gravity calls, the `type_gender` default of 1, and the region checks stay as they are. A check should confirm the module builds and that the screen opens without a cast failure. It should also confirm the age tip is shown only for region 5, per the existing comment.